In the menu click handling, the settings, oops and fly-away dialogs are shown using fragment-manager accessors with opaque one- or two-letter names (a0(), X()). These should use the standard, readable fragment-manager property so the code is understandable and consistent with the other click listeners being cleaned up.

In this MenuClickListener, kind 2 dismisses the VaultAddDialog and then shows SettingsDialog through vaultAddDialog.a0(). The travel branch refuses travel only when data.inventoryAmount is strictly greater than data.capacity, and then shows OopsDialog through homeFragment.X(). Otherwise it builds FlyAwayDialog with homeFragment, its locationViewModel and viewLifecycleOwner, and shows it through X() as well. The names a0 and X are unclear and say nothing about what they return. Because they are passed as the first argument to show() along with a tag, they are probably the parent fragment manager. The sibling listeners are getting the same cleanup, with X() becoming parentFragmentManager, so I use parentFragmentManager in both places for consistency.

Everything else stays as it is. The strict > comparison, the order of dismiss then show, and the dialog tags "SettingsDialog", "OopsDialog" and "FlyAwayDialog" do not change. For kind 2 the dialog is dismissed before its manager is read. Since parentFragmentManager throws when the fragment is detached, I still need to check that this ordering keeps working. A test should confirm that an inventory equal to capacity still opens FlyAwayDialog, that an inventory above capacity opens OopsDialog, and that kind 2 shows SettingsDialog.